Our screens use different names for the same hooks. Some fragments and activities report analytics through `sendEvent`, others through `logEvent`. Module lists come from `getKoinModules` in some places and from a `services` property in others. Screen params and layout ids vary the same way. Anyone moving between screens has to relearn which name applies, and overriding the wrong one is easy.

We want one naming for these base-class hooks across every activity and fragment, starting with the match schedule list. Event payloads, screen params and loaded modules must stay exactly as they are now.

`MatchListFragment` reports every user action through an overridden `sendEvent(event: Map<String, Any>)`. That covers match clicks toward the match center, the discuss teaser, the notify-us error button, the push permission prompt (allow, show, cancel), betting clicks and impressions, scroll-viewed batches, pull-to-refresh and the up/down navigation button. The override forwards to `getAnalytics().trackEvent(event, getScreenParams())`, and `getScreenParams()` returns `AnalyticsScreen.SCHEDULE.toParams(screenName)`. The fragment also declares its dependency modules through an overridden `getKoinModules()`, which lists the season presenter, interactor and repository modules among others.

The problem is vocabulary rather than behaviour. Elsewhere the same concept is called `logEvent`, with the module list exposed as a `services` property and screen params as a `screenParams` property. The fragment's own analytics backend is already reached through `trackEvent`. So I'll settle on `trackEvent` for the hook and `getModules()` for the module list. That matches the call the fragment already makes underneath, and it also matches the `getScreenParams()` function style this fragment already uses. The other screens move to the same names, including function-style `getScreenParams()` and `getLayoutId()` where they currently use properties.

I could keep the old names as deprecated forwarders in the base classes and migrate screens gradually, but I'd rather not. If a base default of `trackEvent` delegated to `sendEvent`, a screen overriding only the old name would still work by accident. A screen overriding both could double-report events, or could silently skip its screen params depending on which one wins. A straight rename means the compiler's `override` check catches every screen I miss. The base classes probably need the matching abstract or open declarations renamed in the same pass, and I still need to look at how they are declared.

Inside this fragment the edit is mechanical, but a few spots need care so nothing shifts. The betting click and impression `when` blocks keep their exact status grouping. LIVE maps to "live". NEXT, NOT_STARTED and POSTPONED map to "regular". RESULT, CANCELLED and UNKNOWN map to "mock". Any other status still falls to `else -> null` and sends nothing. `onMatchClick` still reports only when `isNextOrLive` is true, and it opens the match either way. The push allow path keeps its ordering: clear `hasPendingUpdate`, tell the presenter, report, open notification settings, then refresh adapter items. The zero-view holder's notify-us lambda and `onRefresh`/`onNavigationClick` only change the name they call. The module list contents stay as they are.

Beyond the base classes, every other subclass that overrides the old names has to follow or it will stop compiling. That includes other fragments like the comment thread screen and activities like blog post and news. The news activity is the odd one: its hook currently calls `analytics.log(event, screenParams)`. After the change it should pass `getScreenParams()` but keep the same backend call. Any shared helpers or tests that call `sendEvent`, `logEvent` or `getKoinModules` directly will need a search as well.

A test should pin down that behaviour survives the rename. Triggering a betting click for each status group should record the expected label and url, and an unmapped status should record nothing. The push allow/show/cancel callbacks should record their "schedule" events. Every recorded event should carry the SCHEDULE screen params. It is also worth checking that the fragment still loads the same modules through `getModules()`, so dependency injection keeps resolving the season presenter.